The product details screen hardcodes the collapsed line count for the product description as a bare 4. The same kind of magic number appears elsewhere in the UI, such as the welcome screen delay. These defaults should live in one shared place so they stay consistent and easy to change.

In ProductDetailsActivity, the toggle handler either expands the description and labels the button "less", or collapses it by calling setMaxLines(4) and labelling it "more". The 4 is a literal, and the comment above it repeats the number. WelcomeActivity has the same problem with its 1000 ms postDelayed. I'm moving both values into a nested DefaultValue group in the existing Constants helper under data.helper, as MAX_LINES and DELAY_INTERVAL. A local static final in each activity would only shift the duplication around, and using the shared helper keeps tuning in one spot. That means adding the import in each activity and defining the two constants there with the current values, 4 and 1000.

This should not change behaviour. MAX_LINES must stay 4 and must be an int, because setMaxLines takes one. DELAY_INTERVAL must be numeric, since postDelayed takes milliseconds as a long. The comments still say "four lines" and "1000 ms", so they can drift if the constants change later. A test should check that the collapsed state still shows 4 lines and that the welcome navigation still happens after the same delay.